The music player test never checks the playlist panel's clear action. Clearing the queue is destructive, so it should ask for confirmation first, and the queue should empty only after the user confirms. The test needs to cover that flow so a regression gets caught.

Right now the music player test in MusicPlayerTest drives the player and checks that a singer link opens MusicSingerDetailActivity with singerId "301", then stops. Nothing touches the playlist panel opened from layout_music_player_playlist or its clear button layout_playlist_clear. The clear goes through a ConfirmDialog, and the point to pin down is that the queue stays intact until the user confirms. I'm extending the existing test rather than writing a new one because the player is already open there with a song playing in PlaylistQueue. That is exactly the state the clear needs.

The steps are: click the playlist entry, idle the main looper so the panel shows, then click clear on the latest dialog. At that point the current song must still be set. Then click tv_common_confirm_confirm on the dialog that is now latest, idle again, and check with assertNull that PlaylistQueue's current song is gone. ShadowDialog.getLatestDialog reaches both the panel and the confirm dialog, so this depends on the confirm being a Dialog. The test also needs the assertNull import.